The PTT hard-key event processor no longer builds against the current helper classes. Several calls it makes for the device model, PKA mode, the app foreground state, the emergency state and the current activity now use outdated names. The emergency, PKA and model-specific branches should behave as before once it is brought in line. There is also a crash: when the flip is closed, building the floor-request payload dereferences the sub-LCD controller even when it is absent. Pressing PTT should send a normal floor request in that case and never crash.

Today the processor reaches into a handful of shared helpers: DeviceSpecificConfiguration for the model string, pocMisc for whether PKA mode is set, POCMisc for marking the app as foregrounded on a BLE PTT key down, EmergencyCallsManager and APIAgent for emergency state, and APIAgent for the activity it posts the UI runnable onto. Those helpers have been reshaped alongside this work. The related POCMisc code already reads EmergencyCallsManager.emrgCallActive, for example. So the old names here no longer resolve, and the file has to follow the helpers rather than the other way round.

Most of the work is a straight rename at each call site, with the logic left alone. The model checks for XP3900, X320, EVOLVE and MSLB-MKZ become getModel() with the same contains/equals tests. Every isPKAModeSet() becomes isPkaModeSet(). The landing-page path on BLE PTT key down now calls setAppBgFgStatus(AppBgState.APP_STATE_FOREGROUND) instead of setAppState(AppState.APP_STATE_FOREGROUND) before moving the UI to the foreground. The runnable goes to getCurrentActivity() rather than getActivity(). I keep each condition's shape exactly, including the operator precedence in the IS520_1 || PKA test, so that nothing changes except the name lookups.

The emergency checks need more care than a rename. The sub-LCD branch tests EmergencyCallsManager.IS_EMERGENCY_ACTIVE in two places, and I switch both to emrgState. The else-if that falls back to a single-entry list currently calls APIAgent.getInstance().isEmergencyCallActive(). I replace it with the EmergencyCallsManager.emrgCallActive field, which matches what the surrounding code now reads. I am assuming that field means the same thing as the old APIAgent call, and that is worth confirming, because if it were set at a different moment, defaultTelListSize would come out wrong during an emergency. I considered keeping a wrapper on APIAgent, but reading the manager directly removes a layer and keeps this file consistent with POCMisc.

The one real behavioural fix is in building the floor-request JSON. When IS_FLIP_OPENED is false, the code calls getSubLcdController().isScreenOn() straight off the CallUiHolder. On devices without a sub-LCD, or before the UI has registered one, that controller is null and the press throws. Elsewhere in this file the controller is already guarded with a null check before use, so I add the same guard here. With no controller, the isPhoneScreenLocked key is simply not put. That is the same as the screen-off case, and I think it is the right default.

Nothing else in this file should need touching. Still, the other callers of the old names across the project need a look, since leftovers would break the build the same way. DeviceFeatures is a dependency of this processor via acquiresFloorDirectly, so I want to check it still exposes that call in its new form.

For tests, I want one case where the flip is closed and the sub-LCD controller is null. handleCallFloor should not throw there, and the payload should have no isPhoneScreenLocked. A second case pins accessoryType: key code 290 on a non-EVOLVE, non-MSLB-MKZ model gives 1, while an EVOLVE model gives 3. It is also worth pinning that with PKA mode set, handlePttFloor and the ACTION_UP path still route to handleCallFloor2. And with emrgCallActive set and telData present, the sub-LCD path should still choose a list size of 1.